The object tags in this package each carry their own copy of the same call-and-check logic. CheckOut and RollBack repeat the objecttype and objectid attributes, the invocation with (ICS, String, Long, String) and the non-zero status handling. Track, Untrack and Deinstall repeat the (ICS, String) version. I want the duplication removed so a fix or change to that behaviour is made once, with tag attributes and results unchanged.

Today CheckOut extends ObjectTag and keeps its own m_sObjecttype and m_sObjectid with setters and a getter, plus m_sComment. Its doEndTag invokes "CheckOut" with ICS, the objecttype, Long.valueOf(objectid) and the comment. If the returned status is a non-zero Integer it calls ErrorCode.Set, then defers to super.doEndTag. RollBack is the same apart from the method name and the revision as the last argument. I'll move the shared fields, accessors, release logic and doEndTag into an abstract RevisionTag, built with the method name. The only varying piece is the fourth argument, supplied by an abstract getLastArg(). A constructor argument for the name is simpler than a second abstract method. The status check becomes a call to invokeStatus, which probably lives in ObjectTag and needs a look to confirm it still sets ErrorCode only for a non-zero Integer.

Track, Untrack and Deinstall get the same treatment through a TypeTag base that calls the (ICS, String) method with getArg1(). CheckOut's release still clears m_sComment before calling super, so the base clears objecttype and objectid. A test should check that the tag-facing setters are still present and that the method name and arguments are unchanged. It should also check that a non-zero status still reaches ErrorCode, and that a non-numeric objectid still fails in Long.valueOf as before.